The lambda that closes search and resets the top bar still refers to the top-bar state and mode through unclear names: H3.j_2 with field a, H3.m_2, and C3.b_2. Other code already uses the readable names. This file should use the same readable types, so the top-bar code reads the same way everywhere. Behaviour and call order must stay exactly as they are.

In ActionLambda, case 2 casts first to H3.j_2, sets its field a to H3.m_2.Normal, then calls o("") on the second function. Case 3 calls f on the view model with a C3.b_2(6), then i(), and last switches the top bar held in second to Normal. The top-bar types elsewhere are now TopBarState, whose mode field holds a TopBarMode (Normal or Search), and SchemeLambda. So this file should use those names, and its imports should point to app.ui.topbar and app.core. I keep the comments about ordering, because the order is the point. In case 2 the mode goes to Normal before the query is cleared. In case 3 the mode switch comes last. I also keep the getClass() null check.

I don't rewrite these cases as typed lambdas. That would change the dispatch shape, and this change is only about naming. What I still need to check: every remaining use of H3.j_2.a, H3.m_2 and C3.b_2 across the project, and whether SchemeLambda(6) really matches what C3.b_2(6) built. A test should pin down the order in both cases: mode equals Normal when o("") runs, and f is called before i() and before the mode change.